The resolve-conflicts adapter registers its delegate adapters under bare integer view types (10008, 10011, 10010, 10009, 10005). Other Harmony adapters use the same numbers, and the rows in the list must return matching values from getViewType. Nothing ties these copies together, so a typo or a single edited number can quietly break row rendering. The view types should be defined once, with readable names, and shared by every adapter that uses them.

In the constructor of SHDRHarmonyResolveConflictsAdapter, delegateAdapters is cleared and then refilled with literal keys. 10008 maps to SHDRHarmonyOkMemberAdapter, 10011 to SHDRHarmonyResolveConflictPartyMemberAdapter, 10010 to HarmonyHeaderDescriptionAdapter, 10009 to ConflictHeaderAdapter, and 10005 to HarmonyLoadingAdapter. The parent HarmonyResolveConflictsAdapter repeats the same numbers. It uses 10010 in its header row's getViewType and 10011 when it checks a row's type after a removal. Its own comment warns that an unmatched key leads to a NullPointerException on create or bind. The link between each key and the types the items report is held only by convention.

I'll add one shared holder, HarmonyViewTypeConstants, that has named ints for each view type: PARTY_MEMBER, PARTY_MEMBER_WITH_CONFLICT, HEADER_DESCRIPTION_VIEW_TYPE, CONFLICT_SECTION and FAST_PASS_LOADING_VIEW_TYPE, plus the ones the choose-party adapters need. Each must keep exactly its current numeric value. A per-class constant in the parent adapter would be an option, but other adapters outside that hierarchy, like HarmonyChoosePartyAdapter and HarmonyBaseChoosePartyAdapter, use the same values. A single shared class is therefore better. Replacing the literals here is meant to keep behaviour identical. The same replacement has to happen in the parent, the choose-party adapters and HarmonyPartyAdapter so no literal is left behind. Model classes that return these numbers from getViewType probably need a look too.

A test should check that each constant still equals its old value. It should also confirm that, for every item type the adapter can hold, delegateAdapters has a non-null delegate for that key.